Several Matter commissioning tests each build the same anonymous connect callback inline. It ignores onFound, stores the ConnectResult from onConnected, and stores the error from onError into a one-slot array that the test then polls. The copies have drifted: some store only the error code, while the thread and BLE tests store the code plus the message. I want one shared way to get this callback, so the tests stay short and agree on what lands in the result slot.

Today MatterConnectTest, MatterCommissionTest, MatterThreadGatewayTest, MatterThreadTest and MatterBleTest (twice) each pass a hand-written IThingConnectDeviceCallback to ConnectDeviceBuilder.setConnectCallback. Each one writes into got[0] and then waits on Heard.until for it. Other tests already reach into MatterConnectTest for the static onNetworkCode helper, so I'll add a static factory there too: connectInto(Object[] got). It returns the callback, with an empty onFound, onConnected putting the ConnectResult into got[0], and onError putting the error code into got[0]. I'm putting it beside onNetworkCode rather than in a new shared utility class, because that is the pattern these tests already follow. It also keeps the change to one file plus the call sites.

At the call sites I'll swap in MatterConnectTest.connectInto(got). I'll also drop the IThingConnectDeviceCallback imports that are no longer used. In MatterCommissionTest I'll drop the MatterDeviceTypeEnum import as well. Elsewhere I'll leave MatterDeviceTypeEnum and ConnectResult imported if other code in the file still uses them; that needs a check so the build stays clean. One consequence is that MatterThreadTest and MatterBleTest will no longer get the error message appended to the code in got[0]. I need to look at what those tests assert on got[0], and at any failure text that relied on the message. The tests should still pin down that a successful commission leaves a ConnectResult in the slot.